The tests and app code call Realm through single-letter methods like z(), y(), u() and D(). Nobody can tell what these calls do. The wanted outcome is calls by their real Realm API names, so the database setup in tests reads clearly and can be maintained.

In this test, the cloud output with an offline device gets its data from Realm.z(), then a y(...) transaction that calls u(...) twice to insert a Device and a DeviceOutput. Nothing in the names says these are "get the default instance", "run a transaction" and "copy into the store". Changing the setup or reviewing it means guessing. Other tests and NetioCore use the same opaque names: D, x, d, c, l and OsResults.a. This file is one of many that need the same treatment. I map each call to its readable counterpart: getDefaultInstance, executeTransaction, and copyToRealm for u, since elsewhere D becomes copyToRealmOrUpdate.

The two kinds of copy must stay distinct. Here a plain insert into a fresh store is intended. Behaviour has to stay identical. The test should still seed the same device with uid "uid-7" and its one output, then start the core. This only works if the Realm class exposes these names, which probably needs checking. Some calls, such as realm.a(), still have unclear names and need a look.